The payments carousel still takes its pages from the old app.items.FeatureItem. The feature model now lives in the payment model package, and its fields say what they hold. The carousel should switch to that model so that both feature types render from it. "NORMAL" pages show the cost with the cost in bold. "PREMIUM" pages show the title and the user's avatar. Every page shows its badge. Without this, the payment screen can drift from the model it is meant to use.

CarouselAdapter imports FeatureItem from app.items and reads count, label and badgeRes. For a "NORMAL" feature it builds "you need <count> <label>" and bolds the span starting at txt.indexOf(feature.count). For "PREMIUM" it sets the label as the title and loads the current user's avatar. The new app.core.model.payment.FeatureItem has type, title, iconRes and a String creditsLabel such as "200 credits". So I point the import there and map the fields: count becomes creditsLabel, label becomes title, badgeRes becomes iconRes.

I keep the indexOf-based bolding. Since creditsLabel is already a String, the String.valueOf wrapper is now redundant but harmless. If creditsLabel is null, String.format writes "null" but indexOf(null) throws, so the data has to supply it for "NORMAL" items. Whoever builds the feature list probably needs the same move to the new class and fields; that still needs a look. A test should pin the "NORMAL" text, including that the bold span covers exactly the credits label. It should also check that "PREMIUM" shows the title and that the badge uses iconRes.